The background scene picker's layout binding reads the scene list, the selected scene and index, the user session, the socket and the room info under names that the scene change view model does not expose. The picker cannot bind, so the view model needs to offer that state under the names the binding uses.

ChangeBackSceneViewModel keeps its state as sceneName and sceneIndex, as userSession, preferences and messageDispatcher, and as the items list and the model. The constructor comment says sceneName and sceneIndex both start on the first scene and must change together. The picker's binding looks for other names. Renaming the existing fields would break whatever already reads them, so I add public aliases instead. selectedScene and selectedIndex point at the same live data objects as sceneName and sceneIndex, which keeps them in step without extra syncing. user and socket are the same constructor arguments.

scenes and roomInfo are not live objects. The constructor copies items into scenes, and items is probably still unset at that point. So the fragment has to assign scenes and roomInfo whenever it assigns items and model, and a reference comment should say so. The fragment probably needs that change, and it still needs a look. A test should check that selectedScene and selectedIndex are the same instances as sceneName and sceneIndex. It should also check that scenes and roomInfo match items and model after the fragment fills them.